The shared image cap for return requests and reviews lives in a static field named `defaultValue`. Nothing in that name says it limits how many photos a user may attach. That makes every reader in the return screen, the review screen, the image pickers and the publish adapter harder to follow. The field should carry a name that states its purpose, with behaviour unchanged.

In this activity the cap is used three times. `onCreate` sets `OrderConstants.defaultValue = 9`. The camera result branch adds a photo only while `imageItems.size()` is below it. `getRemainingSlots` subtracts the list size from it and clamps the result at zero. The nearby comment already has to explain that the value is the image cap, because `defaultValue` says nothing on its own. I rename the field in `OrderConstants` and update every reader together, since Java will not compile if any reference is left behind. The readers are this activity, `PostMessageActivityTwo`, the intent-extra defaults in `ImageChooseActivity` and `ImageBucketChooseActivity`, and the count and item logic in `PublishImageAdapter`. I also update the comments that mention the old name.

I keep the field a mutable static and keep the assignment to 9. Making it final or removing the assignment would change behaviour, and this task is only a rename. The value stays 9, and the `<` and `==` comparisons stay as they are, so behaviour is identical. Because this is a pure rename, a successful build is the main check. A test could still pin down that `getRemainingSlots` gives 5 for 4 images and 0 once the list exceeds the cap.